The view binding for the followings fragment resolves its views through an unclear helper, `butterknife.a.b_2.a`, instead of the ButterKnife utility that the library actually provides. The same goes for several other binding classes. As a result, the bindings do not match the library's real API, and they are hard to read and maintain. They should use the library's documented view-lookup calls, with the same behavior as before.

Right now the `FollowingsFragment_ViewBinding` constructor assigns `mFollowingsLayout`, `mFollowingsRecyclerView`, `mEmptyTextView` and `mProgressWheel` by calling `butterknife.a.b_2.a` with the source view, an id, a field description string and the expected class. That name is unclear and does not correspond to anything readable in ButterKnife's public surface. The intended behavior is a required lookup cast to a type, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly that argument shape. So I'll switch to it and keep every id, field name, description string and class argument unchanged. I'll use the fully qualified name as the current code does, so no import is needed here.

The same swap is happening across the sibling bindings. These are the events fragments, the settings activity and the followings view holder. In the view holder, the plain-View field `profileImageBackground` goes to `findRequiredView` because it has no class argument. I'd rather make every file consistent than add a shim class that keeps the old name. There is no type-less lookup in this file. A good check is that the project compiles against the real library, and that inflating the followings layout binds all four fields without a missing-view error.